The forum row view holder inflates its layout as a generic data binding and then force-casts it to the forum message binding. A mismatch would only show up as a runtime cast failure. The inflation should be typed directly so the compiler checks the binding type.

In ForumViewHolder.create, the code calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then applies an unsafe `as ItemForumMessageBinding` cast to the result. That cast adds nothing. inflate is generic over the binding type, so asking for ItemForumMessageBinding directly returns the right type. The compiler then checks the assignment and the constructor call, and there is no cast that could fail with a ClassCastException at runtime. The other arguments stay as they are: the inflater from parent.context, R.layout.item_forum_message, parent, and attachToRoot false, since RecyclerView attaches the row itself.

I could switch to the generated ItemForumMessageBinding.inflate, but passing the type parameter to the existing DataBindingUtil call is the smallest change that keeps the current style. Once the cast is gone, the ViewDataBinding import is unused and can be deleted. It is probably worth checking other view holders for the same pattern. A simple test should create the holder against a parent ViewGroup and confirm it builds without error.